The Dagger factory classes for the API service implementations, including the MtServiceImpl factory, are full of explicit casts that add nothing: the provider results and the checked return value are cast to types they already have. This noise makes the factories harder to read and review. They should read cleanly, without redundant casts, and behave exactly as they do now.

Right now ApiImplModule_ProvideMtServiceImplFactory.get() casts mtWebAPIContextProvider.get() to MtWebAPIContext and mtServiceProvider.get() to MtService. It then casts the result of Preconditions.checkNotNull to MtServiceImpl. proxyProvideMtServiceImpl repeats that last cast. The create method's parameters are typed Provider<MtWebAPIContext> and Provider<MtService>, so the fields probably carry the same generic types and get() already returns the right type. checkNotNull is probably generic, returning the type it receives, so the outer cast is redundant too.

My plan is to drop every cast and leave the calls, argument order and the "Cannot return null from a non-@Nullable @Provides method" message untouched, so behaviour is unchanged. I will not add wrappers or change the provider types. Before this compiles cleanly I still need to confirm that the provider fields are declared with their generic types and that Preconditions.checkNotNull is generic. The sibling factories for Om, Msc, UUm, Pay, Moped and Location get the same treatment. In ApiImplModule_ProvideLocationServiceImplFactory the argument order differs, so I must keep it. A test only needs to pin down that get() and the proxy return the module's instance and still throw with that message on null.